When today's sign-in hasn't been done yet, the task chain sends the sign request and then shows the sign data it fetched before signing. That data describes the state before the sign-in, so the sign dialog shows stale information. After signing in, the dialog should show data that includes today's sign-in, and the chain should still continue.

In startSign, signRequestPrepare runs first and its successful result is stored in earnGoldBean. If the stored sign date is not today, signRequest is launched. Its completion callback then calls showSign(earnGoldBean) and passLevel no matter what the result was. Nothing refreshes earnGoldBean after signing, so the user sees the bean from before the sign-in. I plan to run signRequestPrepare again inside the same task, right after signRequest, so the task's result is the refreshed data. On Result.Success I assign it to earnGoldBean. I could add a third nested launchTask, but that makes the callbacks deeper, and chaining both calls in one suspend block keeps the flow flat.

On a non-success refetch, I keep the older earnGoldBean and still call showSign and passLevel, as the code does today. If an exception reaches the error callback, signError runs. The method's comment should describe the refetch. A test should check that showSign receives the second prepare result after signing, and that the earlier data is used when the refetch fails.